My Testimonials no longer fits the shared fragment base and activity APIs that the other screens are moving to. Those screens now report their name through a screen-name property. They drive the activity's loader directly from paging load states, and they read testimonials from the view model's paged flow. This screen should behave the same way as the Testimonial and Memories lists: spinner while loading, a toast on refresh error, then dismiss.

Right now MyTestimonialsFragment overrides getScreenName() to return title. It calls showLoading(null) and hideLoading() from the adapter's load-state listener, and it collects viewModel.getUserTestimonials(userId). The sibling screens (ListFragmentTarget, FeedPostPresenter, SearchTabFragment) are switching to an overridable screenName property. TestimonialFragment shows the loader via (activity as? BaseActivity)?.showLoader(message = null) and dismisses it with notifyBaseActivity(). This fragment has to follow the same contract or it stops matching DetailFragmentHiltBase. So I'll turn the screen name into a screenName getter that still returns title. I'll keep the when on it.refresh as it is, but route Loading to the activity loader and both Error and the else branch to notifyBaseActivity(). The error toast stays.

I use a safe cast on activity rather than a hard one, so the loader call simply does nothing if the host isn't a BaseActivity. The data source becomes viewModel.getPagedPostsFlow(userId = userId). I need to confirm that on the view model it takes a userId and still yields testimonial PagingData for this adapter. Collection stays in lifecycleScope with submitData.

A test should pin down three things: the loader shows on refresh Loading, it is dismissed on NotLoading, and on Error it is dismissed and the toast appears.